When the server sends back a non-2xx response, or a 2xx with an empty body, the app crashes. In XianxiaFragment and similar screens, the Retrofit callbacks read `response.body().getCode()` without checking for null. Such responses should be handled like any other failed request, so the screen stays up and the user sees the usual error behaviour.

In XianxiaFragment, both the offline-course callback and the token-refresh callback go straight to `response.body().getCode()` in `onResponse`. Retrofit calls `onResponse` for every HTTP response, including 4xx and 5xx ones. For those, `body()` is null, so the first dereference throws a NullPointerException and the fragment crashes. The 554/555/556 token-refresh branch never runs, and neither does whatever cleanup `onFailure` does.

I'll add a guard at the top of each `onResponse`. When `body()` is null, it hands off to the callback's own `onFailure` with `new HttpException(response)` and returns. That reuses the existing failure handling, probably dismissing the loading dialog and showing a message, instead of adding a second error path per screen. `HttpException` carries the status code for logging. The same pattern goes into the other activities and fragments with identical callbacks.

A test should feed a 500 (or an empty 200) to each callback. It should assert there is no crash and that `onFailure` runs, and that code 554 still triggers the token refresh.